The activities in the home module have no ARouter route registered, so screens like video publish can't be opened by path from other modules, and the "videoPath"/"coverPath" extras are never injected. Each activity needs a path so cross-module navigation works.

VideoPublishActivity already expects ARouter to inject its "videoPath" and "coverPath" extras, as its comment says. It has no route annotation, though, so ARouter probably never builds a route for it and never injects anything. The same holds for the other activities in this package, such as TipOffActivity, VideoCutActivity and the TX video and music screens. I'm adding @Route to each one, with a path in the "/name/activity" form, for example "/videoPublish/activity". I'm going with annotations rather than adding intent-based launches in each caller, because the code already uses ARouter and injection.

The route strings have to match what callers pass to ARouter, so every call site still needs a look. Several paths are capitalised, like "/TXVideoEditer/activity", so case has to match exactly too. While I'm in the publish activity, the spread checkbox should write to mViewModel.isSpread instead of spread. That means the view model property needs a look to confirm the rename. A test should navigate to "/videoPublish/activity" with both extras and check that they arrive injected.